The main screen stores the signed-in driver's profile through the delivery-stop model, so the driver's name sits in an "address" field and the phone number in a "contact name" field. The drawer header reads them back the same way. That makes the code hard to follow. Several map calls and the header image import also go through unclear names. I want the profile saved and read under rider-named fields, the map and version-check code written against readable names, and the sign-in save and loading helpers reachable from tests. Behaviour must not change.

Today saveDriverInfo reads six fields from the sign-in response and builds an Outlet for the driver. It stores driverId as distributionId, the name as address and the stored mobile number as contactName. It fills outletDistributionId, outletLongt and outletType with "0", sets outletLat to null and puts "IDR" in isArrived. refreshUi then calls orderDatabase.getRider and shows getAddress and getContactName in the drawer header. Every reader has to know that "address" means driver name and "isArrived" means currency. The stop model is doing two unrelated jobs.

The database side now has a rider model with riderId, riderName, phoneNo, limitAgent, available, outstanding, useDongle and currency. OrderDatabase no longer imports Outlet, so getRider probably hands back that type. I'll build the profile with it: driverId into riderId, name into riderName, the mobile number into phoneNo. limitAgent, available and outstanding get "0", useDongle gets null and currency gets "IDR", so the stored values stay the same. The drawer header then reads getRiderName and getPhoneNo. I could keep Outlet here and only rename fields in a comment, but the database layer no longer speaks Outlet, so the activity has to move with it.

The map code calls a, b and c on GoogleMap, a on MarkerOptions and a on Marker. Those names are unclear, so I read each one from its argument and use. The call taking a CameraUpdateFactory result is moveCamera, and the string passed to MarkerOptions is the title. In onMapReady, c().a(false) is getUiSettings().setMapToolbarEnabled(false), and the two boolean calls are setMyLocationEnabled(true) and setTrafficEnabled(true). userMarker.a() in onResume is remove(). CircleImageView comes from the de.hdodenhof library, not the in-project copy. The deprecated-version check compares against AppConstants.DESC_VERSION_DEPRECATED instead of ResponseCodes.DEPRECATED_VERSION. I still need to confirm the two constants carry the same string, or handleVersionCheck will stop showing the update dialog.

I'm renaming refreshUi to updateSignView, because what it mainly does is reflect sign-in state in the header and notification text. The onResume branch for a signed-out user calls it. Any other caller, probably the sign-status response handling, needs a look. The comments in saveDriverInfo and onResume that name refreshUi should be checked too. saveDriverInfo and setLoading go from private to package-private so a test in the same package can drive them without reflection.

For edge cases: useDongle is null on write, and the database test expects getRider to give back an empty string for it, so the header never sees that field anyway. The contract that all six response fields are read before anything is written must hold. A missing key should still throw JSONException from getString, leaving preferences and tables untouched. The insert order in insertRider must match the column positions its reader uses. The getOutlet comment warns about exactly this for the Outlet table, so insertRider needs the same check.

A test should call saveDriverInfo with a complete JSONObject and assert that getRider returns the name through getRiderName, the stored mobile number through getPhoneNo and "IDR" as currency. A second case drops one field and checks that JSONException is thrown and the rider table stays as it was. The existing round-trip tests for the rider profile and the stops written as riders cover the storage layer underneath.